In the upkeep details list, pressing DOWN when there are fewer facilities than the list's seven rows shifts the list and its 合计 (total) row out of place. A list shorter than its window should stay put, scrolled to the top.

The upkeep details screen scrolls its rows by clamping an offset between 0 and the item count minus the visible rows. ArrayUtil.clamp checks value < low first, then value > high. When the list is shorter than its window, high falls below low. A value that is not below low is then above high and gets high, a negative offset. So pressing DOWN probably drags the rows, and the 合计 row with them, off their positions. I prefer to fix clamp itself rather than guard this one caller. Making it return low whenever high < low covers every short list that scrolls through it. I'll change the long and float overloads the same way so they stay consistent, and note the rule in a doc comment. Other callers that might rely on the old result for an inverted range still need a look.

The test opens the upkeep details after building a seat, so the list holds few entries. It grabs a frame, presses DOWN, lets two frames pass, and asserts the new screenshot is identical, which pins that nothing moves. The test now throws IOException because of the screenshot call.